The base view model's authentication handling posts a session-expired event through an event-bus type with an unreadable short name and one-letter methods. It should use the real greenrobot EventBus API, so that the code is readable and builds against the library the rest of the app uses.

Today `handleGeneralResponse` in BaseViewModel imports `l.b.a.c_2`, gets an instance through `c_2.b()` and sends `TokenExpire` through `g(...)`. What those names mean is unclear from the names alone. Other code already relies on greenrobot: ItemExtraPerksFragment imports `org.greenrobot.eventbus.ThreadMode` next to `m_2` as a subscriber annotation. So `c_2` is probably `EventBus`, `b()` is probably `getDefault()`, and `g` is probably `post`. I will switch to `EventBus.getDefault().post(...)`. Keeping an alias instead would leave producers and subscribers pointing at a type nobody can read.

The behaviour has to stay exactly as it is. The method returns true only when `settings` is non-null and `isAuthenticationError()` holds. A null message falls back to "Session has expired please login again". Anything else returns false. The other sites need the same change: BaseRepository, which falls back to `session_logout`, the `@m_2` subscribers, and every `c_2.b().g` call in the fragments. They should all move together so that posters and subscribers share one bus. A test should post an auth error and a null-message auth error and check that a subscriber gets a `TokenExpire` carrying the expected message. It should also check that non-auth or null settings return false.